The interstitial platform registry is being renamed to InterstitialCacheKey, alongside matching renames of the other per-type registries (native, video, banner, feed, fixed native, express native). Every caller has to follow the new name, or the build breaks. That includes the config manager tests, which load typed config with the interstitial platform list. Behaviour should not change.

This test class imports InterstitialPlatformRegistry and uses it in two tests, typedLoadFillsTheTypesProcessor and typedLoadFallsBackToTheCachedCopy. Both call getInstance().getPlatformNames() to build the platform list they pass to loadConfig with ad type 2. Once the class is renamed, that import no longer resolves and the test file stops compiling. The fix is to point the import and both call sites at InterstitialCacheKey. The renamed class keeps its private constructor, its Holder singleton and getInstance, so getPlatformNames should return the same list as before.

I could leave a thin alias under the old name so callers move over gradually. I'd rather update every caller in one go, because a leftover alias would keep two names alive for one singleton. Production callers move too: ConfigManager's per-type lists, BannerAdStrategy and InterstitialAdStrategy, as well as AdCheckerTest. Any other references to the old registry names still need a search. The "CacheKey" name is unclear for a class that holds platforms, but that is outside this change. No new test is needed. The existing "[success]" assertions, including the cached-copy fallback, should pass unchanged and show that the renamed class still supplies a usable platform list.